The skill procedures for the mod's mobs are full of redundant casts on literal arguments. Examples are `(float) 2` for sound volume, `(int) (40)` for synced data values, and `(int) 30, (int) 9` for effect duration and amplifier. They make the timing and sound logic harder to read and review, and they hide the few casts that actually do something. This file handles the Flamarine golem's heavy and combo skills. The cleanup should cover it as part of a sweep across the procedures, and nothing in game behaviour should change: same sounds, cooldowns, durations and effects.

In `FlamarineSkillsProcedure`, the trident hit-ground sound is played on death tick 46 through `m_5594_` or `m_7785_`, with the volume written as `(float) 2`. In the heavy skill, `DATA_skillP1` is set with `(int) (11)` and `DATA_duration` with `(int) (40)`. In the combo skill, `DATA_skillP2` is set with `(int) (380)`, `DATA_duration` with `(int) (60)`, and the INVULNERABLE effect is built with `(int) 30, (int) 9`. Every one of these casts wraps a literal that already has the right type, or that Java widens implicitly, so they are pure noise.

My plan is to write the float arguments as `2f` and drop the int casts so the bare literals `11`, `40`, `380`, `60`, `30` and `9` remain. I considered removing the float cast and leaving a plain `2`. An int literal would widen to float anyway. Even so, `2f` mirrors what the other procedures in the sweep use (`1f`, `3f`), and it makes the float parameter obvious. The pitch argument stays `1`, as it already is in this file. The `(false), (false)` flags on the effect are also left as they are. Their parentheses change nothing at runtime, but the change is scoped to casts.

Boxing needs a check. `m_135381_` is generic over the accessor's type. An unadorned `11` autoboxes to `Integer`, the same result the cast produced, as long as `DATA_skillP1`, `DATA_skillP2` and `DATA_duration` are integer accessors. They are used under `_datEntSetI` and were cast to int before, so that holds. The `MobEffectInstance` constructor takes ints, so `30` and `9` resolve to the same overload as before. No casts that carry meaning are touched here. The other procedures still have casts like `(int) (tap - 1)`, and I keep in mind that those are real conversions on expressions rather than literals.

The same pattern appears in the fox, Irene and chimera procedures, and probably in others. I apply the same rule there: drop casts on literals, write float literals with `f`, and leave casts on computed expressions alone. The count argument to the particle call, `(int) 3`, falls under the same rule wherever I sweep it. I also leave the nearby comments intact. They describe timing that does not change, such as the local `dura = 40` blocking the combo branch on the same tick.

This is a no-behaviour change, so the check is that the project compiles, with no new overload ambiguity. A test would be worthwhile if one is practical. It should pin down that after the heavy skill, the golem's synced `DATA_skillP1` is 11 and `DATA_duration` is 40. After the combo, `DATA_skillP2` should be 380, `DATA_duration` 60, and the entity should carry INVULNERABLE at amplifier 9 for 30 ticks. Failing that, a quick in-game check of both skills and the death sound is enough.